In the GS_017 product list item, the countdown time text misbehaves once the list scrolls. Every time the holder is bound again, another one-second ticker is started and never stopped, so tickers pile up on the same holder. They keep running after the item leaves the screen, which wastes work and can make the time update too often. Also, when a discounted product is shown in a holder that earlier showed a non-discounted one, the discount percent and original price stay hidden. Each holder should drive exactly one ticker, only while on screen, and show the price fields correctly on reuse.

Right now the bind method ends by creating a TimerTask that posts message 1 to mHandler and scheduling it on a fresh local Timer with delay 0 and a 1000 ms period. Nothing keeps a reference to that Timer, so nothing can cancel it. RecyclerView reuses holders, so every rebind adds one more ticker to the same handler, and none of them stop when the item scrolls away. On the price side, the no-discount branch sets the percent, percent character, cost price and its character views to GONE. The other branch sets their text but never makes them VISIBLE again, so a reused holder keeps them hidden.

My fix keeps the Timer in a field and moves scheduling into a private startTimer() method. That method cancels any existing timer before creating and scheduling the new one, so a holder has at most one ticker no matter how often it is bound. I tie its life to the window through an OnAttachStateChangeListener registered in the constructor. On detach I cancel the timer. On attach I restart it only if detailList is non-null, which means the holder has been bound. Attach can fire right after a bind that already started a timer, but startTimer cancels first, so that stays a single ticker. I prefer this to relying on adapter recycle callbacks because it lives in the holder and needs no change elsewhere. The price fix is simply to set the four views VISIBLE in the discount branch.

A cancelled java.util.Timer can't be reused, which is why I build a new one each time instead of rescheduling. One edge case is a task already queued when cancel runs, which may still post one stray message. The handler probably tolerates that, but I should check. Tests should confirm that one ticker survives repeated binds, that detach stops updates, that re-attach resumes them, and that the price views appear after a switch from a non-discount to a discount item.